When onboarding is closed at app start and no login is required, the app should open home and continue app start. If action URL handling takes a moment and the onboarding screen is gone by then, the home URL can be lost and app start never continues, leaving the user stuck. Closing onboarding should reliably reach home regardless of how fast handlers answer.

Closing the onboarding at app start hands "purple://app/home/open" to the action URL manager and then marks app start as continued on the MainActivityViewModel. The handling is probably launched in a scope tied to the onboarding fragment. Handlers are suspend functions, so when one answers late, the fragment may already be popped and the work cancelled. Home then never receives the URL and appStartContinued stays false. The existing test does not make any handler answer late. I want the handling, and the continuation of app start, to run in a scope that outlives the fragment, probably the activity's or the main view model's. Guarding with isAdded checks would instead drop the URL quietly.

The test should reproduce the slow case. I register an ActionUrlHandler for the same supportedActionUrls as home. Its handleActionUrl awaits a CompletableDeferred. I close with manual = false, remove the fragment from android.R.id.content with commitNow, and only then complete the gate with false. Returning false probably means "not handled", so the manager should fall through to home. After idling the main looper, the test asserts that home received exactly the home URL and that appStartContinued is true. That fixes the behaviour for the case where the fragment is destroyed before handling finishes.